The home screen view model no longer matches the classes it depends on, so the home screen does not build or behave correctly. Its imports, its page-state type, its preference store type, its e-service section fields, its cert-banner flag and its inbox-category call all point to names and signatures that its collaborators have stopped using. The service config may also be absent now. I want the view model brought back in line with those collaborators so that the home screen builds again. The e-service cards, the banner spacing, the saved page state and the review-failure reset must all keep working as users see them today.

Today the view model imports `BrowserLaunchRouter`, `NricMasker`, `Navigation` and `SecureStorage` from `common`. It keeps its page state as a `Pair<Navigation.Destination, Int>`. It casts a reflectively loaded field to `SecureStorage.Companion` to get the preference store; I don't follow the `ReflectionCache.loadClass` arguments, so I leave that lookup alone and change only the cast target. It calls `serviceConfig.fetchInboxCategories()` on a non-null `SgNotifyModule`. For e-services it runs `BrowserLaunchRouter.filterAvailable` and then `favourites`, and builds `HomeEServiceSection` with `title`, `favorites`, `recents` and `showError`. When the cert banner changes, it copies the first banner section with `hasCertBanner`.

Those are the names that have drifted. The router, masker and preference store now come from `o`. Page state is keyed by `LocalAuthManager.AuthDetail`. The section's fields are now `description`, `favouriteEServices`, `lastUsedEServices` and `noNetworkError`. The banner flag is `isExtraTopSpacing`. The service module exposes `fetchCategories()` and is injected as nullable. This work is mainly renaming and retyping. The things to keep fixed are the section types used (30, 31 and 33), the recents rule (a timestamp above zero, newest first), and the rule that the first banner section gets the flag whenever the state is not `CertBannerState.NO_DISPLAY`.

For favourites, I could look for a router helper that matches the old `favourites` call. But `mapEServices` already returns `EserviceItem`s that carry `isFavourite`, so filtering on that field is simpler. It also puts the favourite rule in one visible place. `validServices` still feeds both the favourites and the recents lists, so each is drawn from the same mapped set.

The review failure path is where behaviour could actually shift. The inline `CoroutineExceptionHandler` posted `USER_ACTION_NONE` to `_reviewActionState`. I'm replacing it with `ReviewExceptionHandler(CoroutineExceptionHandler.Key, this)`. That handler logs the exception and now calls `viewModel.onReviewAction(ReviewAction.USER_ACTION_NONE)` instead of writing the review state directly. I still need to check what `onReviewAction` does with `USER_ACTION_NONE`. It should end in the same posted state and not start the review flow again. `reviewFlowStarted` is already set to true before the launch, which ought to guard against re-entry, but I want to confirm that.

The nullable `serviceConfig` brings its own edge case. With the safe call, `fetchInboxCategories` quietly does nothing when the module is missing, and callers get no signal. That seems acceptable where the module really is optional, but I should check that the DI graph still provides it in the builds that need inbox categories. Beyond this file, every caller of `setPageState` and `getPageState` has to pass and expect `LocalAuthManager.AuthDetail` now. Adapters and layouts that read `HomeEServiceSection` fields or the banner flag must use the new names, and there are probably several of them.

Tests should pin down the following. A no-network error sets `noNetworkError` on a type-33 section. Only items with `isFavourite` land in `favouriteEServices`. `lastUsedEServices` leaves out zero timestamps and is sorted newest first. Only the first banner section's `isExtraTopSpacing` follows the cert state. A page-state pair comes back unchanged from `getPageState` after `setPageState`. An exception during `decideReview` leaves the review action at `USER_ACTION_NONE`. A null service module must not throw when categories are fetched.